The validation error and warning pages in DBValidator build their Edit, Continue and Cancel links by dropping URL strings straight into href attributes. If one of these URLs contains quotes, ampersands or angle brackets, the generated HTML is malformed and the link may break or leak into surrounding markup. The link targets should be written so that the page stays well-formed whatever the URL contains, and the buttons should still lead to the same places.

In DBValidator, two blocks render a results table and close it with navigation buttons. Each button is an anchor whose href is built by concatenating urlToEdit, urlToContinue or back_orig between literal double quotes and wrapping the result from Button.getJsButton. The first block has Edit and Cancel. The second adds Continue, but only when displayType is not "FromList". Nothing escapes these strings, so a double quote ends the attribute early, and a raw ampersand or angle bracket is read as markup.

The fix belongs where the value enters the attribute, so I'll pass each of the five href values through Helper.htmlEncode. I still need to check what htmlEncode turns into entities. At minimum it has to cover the double quote, the ampersand and the angle brackets, because a quote is what breaks out of the attribute. I'm not using URL-encoding: these are already complete URLs with query strings, and URL-encoding would mangle the separators. Entity encoding is undone by the browser before it resolves the link, so the targets stay the same. One catch is that an ampersand in a query string becomes &amp; in the markup. That is correct HTML, but only if no caller has already entity-encoded these URLs, or we get double encoding. The callers that build urlToEdit and back_orig still need a look.

The button labels, the "FromList" branching and the surrounding markup stay unchanged. A test should render both pages with URLs containing a double quote, an ampersand and a less-than sign. It should assert that the href attributes hold the encoded forms and stay inside one attribute, and that ordinary URLs with query parameters still come out pointing to the same destination.